This dialog no longer compiles. It imports OrderEditorPanel, OrderMode and CVSOrder from the old CVS.app.orderentry packages and OrderEntryUtilities from CVS.trading.text, but the project has consolidated those classes into new packages. The imports need to point to the current homes so the file builds again.

The file imports OrderEditorPanel and OrderMode from CVS.app.orderentry, CVSOrder from CVS.app.orderentry.dom.connection, and OrderEntryUtilities from CVS.trading.text. Across the project these classes are being gathered under single canonical packages. Neighbouring files now use CVS.orderentry for OrderEditorPanel and OrderMode, CVS.dom.connection for CVSOrder, and CVS.order.text for OrderEntryUtilities. Once the old packages go away, this file stops compiling. The other imports, such as the ComponentsV2 widgets, OkCancelPane and CVS.i18n.Messages, appear to be unaffected.

I will only repoint the four imports and leave the class body alone. No wrapper or alias in the old package is needed, because every caller is moving in the same sweep. I still need to check that the relocated classes keep the same public members this dialog uses, since a package move can come with signature changes. There is no behaviour to test here. The check is that the module compiles, and that any existing tests of the dialog still pass.